The helper classes split out of FirmwareDownloadFrag cannot reach the fragment's download-result dialog or its model-selection logic because those methods are private. For example, the spinner listener needs to call selectModel. The fragments must keep behaving exactly as before while their helpers compile and work.

In FirmwareDownloadFrag, showDownloadResult maps a FirmwareManager.DownloadResult to a toast on success or a one-button message dialog on failure. selectModel parses a model name through Enums.parseModel. Both are private. FirmwareSpinnerListener is a separate class in the same package, and its onItemSelected calls fragment.selectModel. A private method is unreachable from there, so that call cannot compile. Any companion listener that reports a download outcome has the same problem with showDownloadResult.

I could route the calls through static bridge methods, the way RecordListFrag still does with access$900. That pattern is awkward and its names are unclear. I prefer to drop private and leave both methods package-private. That opens them only to the fragment package and keeps them out of the public API. The same loosening applies to the RecordListFrag helpers and to CarLocationFrag.updateMapView. The bodies do not change. A test should check that selecting a spinner item still runs selectModel with the adapter's item at that position. It should also check that each DownloadResult still produces the same toast or dialog.